The terms-and-conditions checkbox gets its colors from an unclear internal helper, z_2.a(), imported from an ML Kit internal package. That has nothing to do with Compose checkboxes and makes the code hard to read and fragile. It should use the standard Material checkbox colors so its look and dependencies are clear.

Today TermsAndConditionsCheckbox passes colors = z_2.a() to the Material Checkbox. z_2 comes from com.google.android.gms.internal.mlkit_vision_common, a package with no business supplying UI colors. The nearby comment says these are the app checkbox colors, but the call says nothing about what it returns. I'm swapping it for CheckboxDefaults.colors() and importing androidx.compose.material.CheckboxDefaults in place of the z_2 import. That is the documented, readable way to get default checkbox colors. I'm not adding custom parameters because the present call passes none, though I should still check that the rendered colors match what users saw before. The q_2 import from mlkit_common stays, since other code in the file probably still uses it. I'll clean that up separately.

The component stays stateless. checked and onCheckedChange are passed straight through, and the "checkbox_tag" test tag is unchanged. Existing UI tests should therefore keep finding the box and toggling it through the callback. A test should pin down that a tap on the tagged checkbox calls onCheckedChange, and that a tap on the label does not.